The MQTT online-status collector still compares MAC addresses with its own local helper and sets the profile's `online` property. Meanwhile, MAC handling is being consolidated into a shared identity type, and the profile's online flag is being renamed. Update the collector so it keeps matching device online events the same way, using the shared MAC comparison and the renamed flag.

At the moment `OnlineStatusCollector.emit` logs every online event it receives. It then calls `macAddressesMatch(emittedMac, mac)` to decide whether the event is for this device. When it matches and a module profile exists, it copies the profile, sets `online` on the copy, and does a `tryEmit` on `handler.moduleProfileStream`. The handler now exposes `moduleProfileStream` as internal, so the collector can reach it. What is needed is to route the comparison through the shared `DeviceMac.matches` in `core.identity` and to write `isOnline` in place of `online`.

I want to keep the tolerant comparison and not fall back to plain string equality. Events can probably carry MACs in a different case or format from the stored one. I'll update the comment so it names `DeviceMac.matches`. The copy-then-emit approach and dropping events when there is no profile both stay as they are. I still need to check that `DeviceMac.matches` normalises inputs the way the old helper did, and that every other caller of `macAddressesMatch` and `online` is migrated. A test should check that a MAC written in a different form still updates `isOnline`, that a different MAC leaves the profile untouched, and that a null profile produces no emission.